The graph hierarchy class in app.hierarchy.view is called SelectionState, but it has nothing to do with selection. It answers which nodes are group nodes and what children they have, looks up the instance for a graph, and regroups nodes on drag-and-drop or file import. The name misleads everyone who reads the group-node painting, the bounds, the move mode or the reader code. Rename it to HierarchyManager, the name callers will use from now on, and update every reference and comment. Behaviour must not change at all.

Today GroupNode reaches the hierarchy through SelectionState in several ways. It calls getHierarchy(), which returns SelectionState.forGraph of the node's graph, or null when there is no node. It asks children(node).ok() to decide whether a node counts as a group with content. It iterates children when computing child bounds and painting previews. It also reads the static SelectionState.flowGuard at the top of many methods, including paintNode, computeChildBounds, paintPreview, getMinimumSize, computeLabelSize, writeData and readData, and in copy and frame code it returns early when flowGuard is zero. In writeData, when RunMode.mode is not zero, it increments the local copy and writes it back into that same static field. The other classes follow the same pattern: NodeBoundsHolder, BoxBoundsLayout, MoveMode, HierarchyElementFactory and GroupNodePainter.

The problem is only the name. Every use is about group membership and children, not selection. Comments around the type say things like "its graph has no SelectionState" or "the SelectionState of the node's containing graph decides whether the node is a group", which reads oddly and pushes readers toward the wrong mental model. I want the type name to say what the type does.

I could leave SelectionState in place and add HierarchyManager as a subclass or alias. The code argues against that. forGraph is a static factory that returns the type, so callers would keep seeing the old name anyway. flowGuard is static mutable state that is written in writeData and read everywhere, and two declared types over one field would invite confusion about which one to touch. A clean rename keeps a single type, a single static field and a single forGraph. So I rename the class itself and update all references in one go: the field accesses, local variable types, the return types of getHierarchy, getStyle and findStyle, the imports in MoveMode and HierarchyElementFactory, and the Javadoc and inline comments that mention the name.

Two things need care. First, the return types of protected methods change: getHierarchy in GroupNode and findStyle in GroupNodePainter now return HierarchyManager. Any subclass overriding them must be updated in the same pass, or it stops compiling. I still need to search the rest of the project for overrides and for other files that name the old class. Second, writeData only writes a version byte and primitive fields, so the custom stream format does not depend on the class name. I should still check whether anything stores this type through default Java serialization or looks it up reflectively by name, because a rename would break that.

Everything else stays as it is. The flowGuard checks keep the same comparisons against zero. The increment in writeData keeps its condition. The rectangle initialised with negative sizes stays, and so does the null handling when a graph has no hierarchy. Only the identifier changes.

For verification, the project must compile with no remaining reference to SelectionState. Existing tests around group nodes should pass unchanged. I would pin down four things: forGraph still returns the same instance for a given graph; a group node with no children still reports no content; getAutoBoundsInsets and getMinimumSize give the same values as before; and a writeData/readData round trip of a GroupNode, version 4, restores the same fields. A small check that writeData still updates the shared flowGuard when RunMode.mode is non-zero would show that the static field stayed single.